The home screen still builds against the old Widget class from brinetec.scene. The other screens, such as the wedding screen and the home detail screen, are moving to View2 in brinetec.view. Keeping both bases splits the view API and makes the screens inconsistent. The home screen should use View2 for its child lookup, positioning, event handling, command handling and blocking checks, and it should behave the same as before.

Right now HomeScreen imports brinetec.scene.Widget. Its lookup and its onChildEvent and onChildCommand overrides are typed against Widget. In paint it reads its position through Widget.getX and Widget.getY, and isBlocking delegates to Widget.defaultBlocking. onEvent passes incoming events to Widget.dispatchEvent. Since Scene's sibling screens are being retyped to View2, the overridden signatures here have to use View2 as well, or they will no longer match what they override.

Most of this is a plain rename, because View2 offers getX, getY and defaultBlocking under the same names. The one call that needs thought is the event path. I route onEvent through View2.queueEvent, which is what the other screens use. queueEvent returns early on a null event. It now sets event.view only when the event has no view yet, so an event prepared for a child keeps its target. That deserves a check whenever home screen events come in already targeted. I avoid the processEvent wrapper because it only forwarded to queueEvent and is going away. Every other reference to Widget in this file needs a look too, including casts in helpers that the rename doesn't reach. A test should check that the scroll stream is drawn at the view's X and Y, that events sent to the screen are queued on it, and that isBlocking matches the default.